In the promotion popup, the gift quantity limits are wrong and the gift rows behave oddly. Typing a quantity counts the row's own old value against the allowance, so valid amounts are refused. The + button counts every row, even unchecked ones, so it disagrees with typing. Recycled quantity fields keep reacting to old binds. The gift row's highlight background does not show on the row itself. Choosing a promotion should also mark that one as the current selection. Both entry paths should allow up to the limit minus the other checked gifts.

Today the gift rows bound in the popup check a quantity against `d.sumgiveqty` in two places, and the two checks disagree. The text watcher on `etNum` adds up `qty` over every checked row, the current row included, and takes that from the limit. The `iv_add` handler adds up `qty` over every row in `models`, checked or not, and also includes the row being incremented. So a user who types a number gets one allowance and a user who taps + gets another, and neither is what the limit means. The limit means the total given away across checked gifts, and that is not reached just because this row already holds a value that is about to be replaced.

The fix for both is the same rule. Sum the `qty` of rows that are `isCbCheck` and are not the row being edited, compared by identity (`!== d` in the watcher, `!== rModel` in the click). Then compare the new value against the limit minus that sum. In the watcher the rule is `qty > last`. In the click handler the code reads the field's current number and refuses once it is not below the remainder. With a limit of 5 and another checked row at 2, the + button takes a row from 2 to 3 and then stops. In the watcher, checked rows at 2 and 1 (this one) give a `last` of 3, so typing 3 is accepted and 4 shows the toast. I will rewrite both comments to match.

The watcher problem is separate. Every bind calls `addTextChangedListener` on a recycled `EditText`, so listeners accumulate. The tag and focus guard keeps stale ones mostly quiet, but they still run and still capture old models. I could drop the watcher and use a focus-change save instead, but that changes the input behaviour. The smaller step is to keep a map from the view to its current watcher. On each bind I remove the previous watcher before `setText`, then store the new one. The tag and focus guard stays, so the bind's own `setText` still never writes into a model.

Two small things go with this. The row background is assigned to a bare `rootView`. In this class that is probably the popup's own root, not the item, so I will set it on `binding.rootView`. In the promotion list's check handler, the loop that works out the select-all state will also set `it.check = it === rModel`, so only the promotion just chosen carries the flag. I still need to confirm what reads `check` on `PrometionBean.DataBean`, probably that list's highlight, and whether the adapter is notified afterwards.

Tests should cover these cases. Typing up to exactly the limit minus the other checked rows is accepted, and one more shows the toast. Unchecked rows never reduce the allowance. The + button stops at the same boundary as typing. Scrolling so rows are recycled, then editing, updates only the visible row's model and fires one watcher. Checking a promotion leaves exactly one with `check` set.